Screens still look up localized text through ResourceManager.getString2, an oddly named variant. Every two-argument lookup (resource group plus key) should go through the standard ResourceManager.getString instead. That gives the codebase one consistent lookup path and lets the duplicate name go away.

In this adapter the bound holder takes two strings from ResourceManager.getString2 with a group and a key. One is the payment type label, read from "PendingAuthorisation" under the lowercased order type. The other is the "companyName" label, set for paybill rows. The same two-argument call appears across adapters and fragments: the SEPA adapter, the transactional balance adapter, merchant acquiring, and the cheque view. I plan to switch every call site to ResourceManager.getString with the same arguments. I do not want to keep getString2 as an alias, because two names for one lookup invite drift.

This probably only works if getString already accepts (group, key) and resolves it the way getString2 does. I need to check that, including what comes back for a missing key and for the empty key the SEPA adapter can pass. A test should confirm the paybill and other order-type labels still come out the same. Lookups that already worked should give identical text.